The test for completing one's own profile currently starts the complete-info screen by navigating straight to it through ARouter. A real user never reaches it that way: they open the "my" tab on the main screen and tap the complete-info entry. The test should follow that user path, so that it also covers the entry point and the arguments it passes. It should also check the server state only after the app has confirmed the save.

Right now the test calls ARouter directly on "/family/CompleteInfoActivity" with isCanModify set to true. That skips the tab layout and the complete_info_layout click handler on the main screen, so a broken entry point or a wrong extra would go unnoticed. I'll route to "/app/MainTabActivity" instead, click the tab labelled with R.string.app_my inside tabLayout, and perform a click on complete_info_layout. AppWalk.next() then picks up whatever activity that click starts. Whether the entry actually passes isCanModify still needs a look in the main-tab code.

Ordering is the second issue. The test currently polls the server account until the idcard changes and only then dismisses the "确定" dialog. The saved dialog appears only once the server has answered, so clicking it right after save acts as the synchronization point. After that I can assert the idcard with a plain assertEquals instead of MainLooper.await, which pins down that the save is complete by the time the user confirms. The realname, sexcode, UserPrefs and CertificateActivity assertions stay as they are, and they now all run after the dialog.